The data binding implementation classes compare variable ids and field ids against bare integer literals, such as 4 for compressVM, 28 for viewModel and 0 for "all fields". These numbers only hold as long as the generated id table assigns the same values. Adding or renaming a bindable variable anywhere in the app can shift them. If that happens, setVariable silently rejects the right variable or accepts the wrong one, and change listeners stop marking fields dirty. The bindings should key off the app's generated binding-id constants, so they stay correct when the id table changes.

Right now the compress fragment binding decides what to do from literal numbers. In setVariable it treats variableId 4 as compressVM and casts the value to CompressViewModel. setCompressVM sets bit 0x400 in mDirtyFlags and then calls notifyPropertyChanged(4). Each onChange handler checks fieldId == 0 before it sets its own dirty bit. Those handlers cover currentVideoCompress, resolutionProgress, isCustomResolution, isVideoPlaying, currentResolution, isCompressing, bitrateCustomVideo, bitrateProgress, clLoading and volumeProgress. The other binding impls follow the same pattern: viewModel is 28, trimViewModel is 26, and item, itemListener and itemPosition are 13, 14 and 16.

The literals are a copy of whatever the id table held at one moment. The BR class is built from every bindable name in the module, so its numbering can move. A new variable sorting ahead of compressVM would do it, and so would a removed one. When that happens, nothing fails at compile time. setVariable returns false for the real id, the ViewModel never gets attached, and the screen simply stops updating. The fieldId 0 checks rely on the same kind of assumption, namely that 0 means "all properties".

The fix is to import com.ixvarex.dev.videocompress.BR and reference its constants directly. That means BR.compressVM in both setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I could instead keep the literals and add a test asserting that BR.compressVM == 4. That only catches drift after the fact, and it still leaves a number to update by hand. Symbolic references let the compiler keep the values in sync, and they remove the "4 is the id of compressVM" comment, which goes stale the same way. I am keeping the dirty-flag bit masks as literals. They are private to this class and do not depend on BR at all.

There are some edge cases. BR._all has to actually exist and still mean "every property" for LiveData and child-binding observers, so I need to confirm it is generated in BR. The clLoading handler watches an included LayoutLoadingCompressBinding. Its fieldId comes from the child's notifications, so it should be compared with BR._all like the others. The fallthrough branch in setVariable, which sets variableSet to false for unknown ids, stays as it is.

The same substitution has to happen in every binding impl that uses literal ids. That includes FragmentHomeBindingImpl, FragmentEditTrimBindingImpl, ActivityMainBindingImpl, ItemSpeedBindingImpl, ItemSortBindingImpl and probably others. Each one needs the BR import. ActivityMainBindingImpl currently imports nothing from the app package, so it needs the import added fresh. Some comments in those files mention "fieldId 0" or specific numbers and should be reworded so they do not contradict the code. Callers elsewhere that pass raw ints to setVariable also still need a look.

A test should bind the compress fragment with a CompressViewModel through setVariable(BR.compressVM, vm). It should assert that the call returns true, and that setVariable with an unrelated BR id returns false. It should also post values to one of the LiveData fields, for example isCompressing, and check that the binding requests a rebind and the view reflects the new value. The test should use only BR names, so it keeps passing if the ids renumber.